The view-binding classes, including the one for CorpusSubHolderFragment, use a pair of in-house click and view-lookup helpers. They should use the helpers that ship with ButterKnife instead. These classes already implement ButterKnife's Unbinder, so they should lean on the same library for view lookup, casting and debounced clicks. That way there is one dependency and one set of conventions instead of a parallel copy. Behaviour must not change. The four views still bind with the same ids and the same error descriptions. A click on the failure view still calls ReLoad through a debounced listener, and unbind still detaches that listener.

Right now CorpusSubHolderFragment_ViewBinding imports DebouncedClickListener and ViewFinder from app.click. It looks up and casts mSwitcherView, mBanner, mCursorView and mViewPager with ViewFinder.findRequiredView and ViewFinder.castView. It then finds content_corpus_failure, stores it in reloadView so unbind can remove the listener, and attaches a DebouncedClickListener whose onViewClick calls target.ReLoad(). The class already implements Unbinder, so ButterKnife is on the classpath. Its internal package offers Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick callback. As far as this file needs, those have the same shape.

The plan is a straight swap. I change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename every ViewFinder call to Utils, and override doClick instead of onViewClick. The ids, the field description strings such as "field 'mBanner'" and "method 'ReLoad'", and the target classes passed to castView all stay exactly as they are. I also update the comment next to the listener so it names doClick. I considered keeping app.click as a thin wrapper over ButterKnife, but that keeps two names for one thing. Matching ButterKnife's own API directly is simpler.

The same edit has to go into the other binding classes. BuySeasonCardActivity_ViewBinding and BuyYouthCardActivity_ViewBinding use findRequiredView and the debounced listener. OrgActivity_ViewBinding calls ViewFinder.findView, so I need to confirm that Utils has a matching findView with the same nullable behaviour before renaming it. Any other file that references app.click needs checking too. Only after that can the package probably be deleted. I also want to check that the ButterKnife version in use exposes these internal members with these exact signatures, including the four-argument castView.

The subtle point is debouncing. ButterKnife's listener may use a different window or scope than the old helper. If the old one debounced per view and ButterKnife's blocks all clicks briefly, double-tap behaviour could change slightly. A test should bind a fragment and check that each field holds the expected view type. It should check that a missing required id throws with the same description text. It should check that a click on content_corpus_failure calls ReLoad once, that two rapid clicks still call it only once, and that after unbind the click no longer reaches the fragment.